The pull-to-refresh listeners, including the one for the QA question list, implement a library interface whose type and callbacks have unclear one-letter names. Readers cannot tell which method handles pull-down and which handles pull-up without reading comments. The names should say what each callback does, consistently everywhere.

QuestionRefreshListener implements PullToRefreshBase.f. Its a() sets fragment.page to 1 and calls loadQuestions. Its b() increments page and calls loadQuestions. The class comment has to explain which letter means which direction. The same pattern repeats in the story, feedback, his-question, my-question and albums listeners. I could add more comments, but fixing the names is better. I'll rename the nested interface to OnRefreshListener2, and the callbacks to onPullDownToRefresh and onPullUpToRefresh. Then the code describes itself, and the class comment can refer to real method names.

This is a pure rename, so behaviour in the listener bodies stays the same. It only compiles if every implementer and the library code that declares and invokes the callbacks move together. Any caller still using a() or b() needs a look. I'll also check the generic form used by the albums listener. A test should confirm that pull-down still resets to page 1 and reloads, and pull-up still advances the page and loads.